The NL space's bills tab and the STIF user profile screen cannot get their view models from the ticketing Koin module, so the screens cannot obtain them at runtime. Their view models and the use cases that load NL bills and receipts need to be available from that module, the same as the other ticketing screens.

The ticketing Koin module already provides factories for the NL bill pieces, such as NlBillDocumentManager, LinkSoldeNixToSubscriptionUseCase and DeleteSoldeNixUseCase. It also binds SoldeNixDetailViewModel through BillsHandleViewModelDefinition. Nothing in it provides NlBillsViewModel or StifUserProfileViewModel, or the GetNlBillsUseCase and GetReceiptsUseCase the bills view model depends on. A koin.get() for them therefore fails. I'll declare both view models with the viewModel DSL and both use cases as factory entries, next to the existing bill entries and in the same module. NlBillsViewModel takes six injected arguments plus androidContext(). Other screens here go through custom definition classes, but that wrapping adds nothing for these plain constructors. The argument counts must match the constructors, and each argument type must resolve somewhere in the graph. I still need to check that for each one.

A Robolectric test should build the module and get NlBillsViewModel from Koin. It overrides ConnectRepository and SubscriptionRepository so they point at the SIS stub server, and UserFlowSource so it gives a fixed signed-in user. Given a contract, the test should check that the bills tab lists the months from the contract's start up to now. It should also check that a month with a bill issued in it shows that bill. The home alert delegate reads LAST_BILLS_OPEN, the moment the bills screen was last opened, and it relies on this view model to store that value. That link probably deserves a check too.